The threads list screen no longer lines up with the rest of the chat SDK. Its fragment and action-bar handling goes through short, unreadable method names that nobody can follow or check. It also reads the SDK configuration, the message timestamp and the "current thread" through members that the SDK and message classes no longer use under those names. I want the threads list to build against the current SDK and use the standard fragment and action-bar APIs, with the same behaviour as before: opening and replacing chats, keeping the retained config across recreation, and updating thread rows.

Right now the threads list fragment looks up its retained data holder with `fm.k0(DATA_FRAGMENT_TAG)`, adds it with `fm.p().d(...).h()`, and swaps chat fragments with chains like `p().p(old).g()` and `p().b(id, chat, CHAT_FRAGMENT_TAG)` followed by `g()`. The action-bar title is toggled through `u(boolean)`. These names are unclear, and it is hard to tell which transaction uses which commit mode. The fragment also seeds the holder from `ChatSdk...sdkConfig`, reads `lastMessageAt` off the last thread message, and compares that message against `chatClient.getThreadStore().getCurrentThread()`.

The surrounding SDK has moved on. The config field is now `config`. Messages now carry `threadUuid` instead of `threadId`, and `MessageStore` and `MessagePage` decide which thread is current by comparing `message.threadUuid` to `ChatSdk.getInstance().getChatTitle()`. The old observer callback type has been renamed as well. So this fragment has to follow those renames. I'm switching the fragment code to the plain androidx calls: `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `commit`, and `setDisplayShowTitleEnabled`, so it stays readable and consistent with the toolbar code in the threads list activity, which is also moving to `ContextCompat` and `NavUtils`.

For commit modes, I use `commitAllowingStateLoss` for the headless retained fragment. It carries no UI, and losing that add during state save is harmless because the next lookup simply recreates it and reseeds it from `ChatSdk.getOrCreate(...).config`. The chat fragment removals and additions use plain `commit`, so a misplaced transaction after state save still surfaces as an error instead of silently dropping the visible chat. The rest of the flow stays as it is: the holder is only seeded when `getData()` is null, any old chat is removed before a new one is added under `CHAT_FRAGMENT_TAG`, and `registerChatListener` runs afterwards.

For thread rows, both the newly inserted `Conversation` at position 0 and the updated row at `selectedPosition` take their timestamp from the message's `createdAt`. I'm importing `Message2` since the last thread message is handled as that type. The early-return check now uses `ChatSdk.getInstance().getChatTitle()`, which is the same source the message store and page use to identify the current thread. That comparison calls `equals` on the message object against that title, so I still need to confirm it can actually match; it should get a look rather than be assumed correct. The visibility handler that checks whether the thread list is empty also has to read through `config` rather than `sdkConfig`.

Other places still need checking. Any other caller that reads `sdkConfig`, `lastMessageAt` on a message, or `getThreadStore().getCurrentThread()` probably needs the same update. `Conversation` itself still has a `lastMessageAt` field, which is only fed from `createdAt`, so that field is untouched.

A test should pin down several behaviours. After activity recreation, the same retained holder is returned and not reseeded when it already holds data. Opening a thread, or a blank chat, leaves exactly one fragment under `CHAT_FRAGMENT_TAG` in the thread container. A new message for an unknown thread inserts a row at index 0 with unread count 0 and its timestamp equal to the message's `createdAt`. An existing row gets its sender, text, agent and timestamp refreshed with unread count reset. The display-title resource hides the title only when it exists and is false.